In AggSupplierPriceTerms, purchasePrice is declared first, ahead of the supplier, product and size references, and its getter and setter sit right after the constructors. It should come after codeUniquely and just before dbFlag, in both the fields and the accessors, so the class reads in one consistent order. Behaviour must not change.

AggSupplierPriceTerms holds purchasePrice as a plain double. It is the first field, ahead of supplierModel, aggSupplierProduct and aggSupplierProductSize, and its getPurchasePrice and setPurchasePrice come straight after the constructors. The other members, from the supplier references down through deliveryDay, preWash, codeUniquely and dbFlag, follow one sequence, and purchasePrice is the only one out of step. PurchaseRequisition is being regrouped in the same way: the price terms and purchasePrice move up next to the ordering and reservation data, and product and sizeDefinition are added. I take the goal to be a shared, readable layout, probably the order the data is thought of or stored in.

The fix is a pure move. The field goes between codeUniquely and dbFlag, and its accessors go between setCodeUniquely and getDbFlag, so the accessor order matches the field order. The type, names and bodies stay the same, so callers and any property-based mapping are unaffected. The one risk is code that relies on the order fields are declared in, such as reflection-driven serialization or column binding by position; that still needs a look. A test only needs to pin down that setPurchasePrice followed by getPurchasePrice returns the same value and that the other accessors still work.